The VOD player misbehaves when it is rebuilt or reused. Handing the same video list back in empties the caller's list and crashes. Replaying when the list has only one video crashes. Ending a cast session on the first video loses where the receiver got to. Each rebuild leaves behind extra cast-state listeners, media sessions, audio-focus loops and loading overlays. The track selector can stop matching the player that is actually playing. Release never gives up the audio focus it holds. Rebuilds, replays and cast hand-backs should work cleanly, without crashes or leftovers.

Several setup paths in VODPlayerManager run on every rebuild but tidy up after nothing. When a cast session starts, and again in the cast-icon setup, the code registers an anonymous CastStateListener with mCastContext. Nothing keeps a reference to it, so it can never be removed, and the listeners pile up. initializeExoPlayer creates a new MediaSessionCompat without releasing the old one. It also starts a new local Handler that keeps re-requesting audio focus, so each call adds another loop. It builds a new DefaultTrackSelector on every call, but the player is only created when none exists. After the first rebuild, trackSelector no longer belongs to the shared player, so anything that later uses it (probably the quality selection) works on a selector the player never sees.

The audio-focus code has a similar gap. AudioFocusManagerForPip passes a fresh anonymous listener to every requestAudioFocus call. audioRequestFocus is set only after a focus change arrives, so release() usually calls abandonAudioFocus with null or with the wrong listener. My fix is to create the listener once, keep it in audioRequestFocus, and pass that same instance to every request. Then release() abandons exactly the focus it holds. For the other leaks I will keep a field and undo the previous instance before installing a new one: a castStateListener field that is removed before each add, a mediaSession that is released before it is replaced, and an audioPostHandler field whose callbacks are cleared before a new loop starts. release() should also release the media session and remove the cast listener. Once only the first player creation makes trackSelector, it has to outlive instances the same way the shared player does, so I will make it static.

changeWithNewVOD clears the stored list in place and then stores the caller's list directly. If the host passes the same object again, it is emptied first, sizeOfList becomes 0, and get(0) throws. Taking a copy with new ArrayList<>(listOfVOD) leaves the host's list alone. sizeOfList is still read from the argument, which has the same size as the copy.

The replay path steps videoPosition back before calling playNextVideo. With only one item it reaches -1, and the analytics calls at the top of playNextVideo then run listOfVOD.get(-1). I will skip those two events when videoPosition is below 0. The increment then brings it back to 0 before the media source is built.

When casting ends, the receiver's index and position are only taken over if both are nonzero. A session that ends on window 0 therefore snaps back to where casting began. Checking only the position fixes that. A zero position still keeps the saved values, which is reasonable for a receiver that never started. Separately, removeExtraView only hides the progress bar, and the RelativeLayout wrappers built by showLoading and showThumbnail build up inside playerView. I will remove the bar's parent from playerView as well. I still need to check how removeView handles a bar whose wrapper was already removed.

Tests should cover these cases. Handing the same list to changeVideoFromVODFullScreenActivity twice must leave it at its size and keep playing. Replaying a single-item list must load and play it again. After the activity is destroyed, ShadowAudioManager's last abandoned listener must be the same object as the last requested one. Ending a cast on the first video must resume at the receiver's position. PlayerManager is getting the same treatment for its listeners and handlers, so it is worth checking that both stay consistent.